When a QuickBooks fidir.txt is found in the user's home folder, a stray fidir.txt in the current working directory still overrides it, so the panel lists institutions from the wrong file. The located file should be used, with the working-directory file only as a fallback.

Right now the lookup first tries to locate a QuickBooks fidir.txt under the user's home directory. If nothing turns up, it asks the system class loader for a bundled fidir.txt resource. The working-directory attempt is guarded only by in == null, though. When a file was located, the resource step is skipped and in stays null, so the code still opens fidir.txt from the working directory. If that succeeds, the later reading code probably prefers the stream over the located file, which is exactly the override. The comment above the block describes this behaviour as intended, so it has to change along with the condition.

The narrowest fix is to also require file == null on the working-directory attempt. That makes it a true last resort, after the bundled resource. Reordering the steps or restructuring the chain is not needed. When no file is found, nothing changes: resource first, then working directory. A test should place fidir.txt both in a home location that findQuickBooksFidFile finds and in the working directory, and check that the home copy's contents are what gets loaded.